In the location picker popup, the city and province lists misbehave once their setup has run more than once. Scrolling either list then fires the scroll handling repeatedly, so selection and highlight logic runs several times per gesture. Separately, when a click falls into the branch that highlights the entry at position 1 and scrolls the list back to the top, the rest of the click handling still uses the originally clicked position, so the stored selection can disagree with the highlighted row. Both lists should behave the same no matter how often they are set up.

The setup code in LocationPresenter attaches an anonymous RecyclerView.OnScrollListener to binding.rvFirstList (cities) and to binding.rvSecondList (provinces) every time it runs. Nothing removes the earlier ones, and RecyclerView keeps every listener it is given. If this setup is reached more than once, which is probably what happens when the popup is reused or the data is reloaded, the listeners pile up and each scroll-state change runs the handling once per listener. I keep one reference per list in a field. Before adding a new listener I remove the one held in that field, then store the new one in the same step. On the first run the field is null. As far as I know RecyclerView's removeOnScrollListener tolerates that, but I'd like to confirm it. The other way out is to guard setup so it runs only once. That fights the current flow, because the listeners capture presenter state and the adapters may be replaced, so swapping in a fresh listener is the simpler fix.

The click handlers have a branch that sets the adapter's selected position to 1, notifies that row and scrolls to position 0. After that branch, the local pos still holds the clicked value. I reset pos to 1 there in both the city and the province handler, so whatever uses pos afterwards matches the highlighted row. Changing province still replaces the city list and resets the city to 1.

A test should run setup twice and check that a single scroll on either list triggers the handling exactly once. It should also click into the fallback branch and check that the stored selection is position 1.